The Prolog translator produces broken output for several services it should handle. A service with no inputs and no outputs gets a mangled action name instead of a bare atom. A term with no arguments gets truncated. An input whose name contains an underscore, such as BOOK_ID, has the output name spliced into it. An effect with no additions and no outputs corrupts the update list. A service with no preconditions fails with an index error rather than a clear format error. Each of these cases should yield well-formed poss and state_update clauses, or a meaningful InvalidFormatException.

Several places in DOMParser2 build a comma-separated argument list by appending "x, " and then blindly removing the last two characters before closing. In writePre the action starts as the name plus "(", then gets one entry per input and one "_, " per output. When there are neither, only "buy(" remains, and cutting two characters eats part of the name. TermToProlog has the same pattern for compound terms: a term like Open whose children are all "#"-named nodes leaves "open(", which becomes "ope)". The state update has the same trouble. When the additions part is empty and there are no outputs, finale ends in "[", and trimming two characters damages the preceding text.

The fix in all three places is to check whether the string actually ends with ", ". If it does, I trim and close as before. If it does not, the list was empty. For the action and for terms I then drop the dangling "(" so the result is a plain atom ("buy", "open"). For finale I leave it untouched and close the list directly, which gives "[]". I prefer this to restructuring the loops with a first-element flag or a join, because it keeps each site's shape and only changes the ending.

The output substitution is a separate bug. writePost replaces the first "_" in this.action with each output name. That works only while no input name contains an underscore. With input BOOK_ID, the first "_" is inside the identifier, so the result is "BOOKRECEIPTID" plus a leftover placeholder. I want to replace only a standalone "_" argument. So I match an underscore preceded by "(" or ", " and followed by ", " or ")", using lookarounds so the delimiters survive. The placeholders are emitted exactly as "_, " after inputs and before the closing paren, so that pattern covers every placeholder position and never hits an underscore inside a name.

When there are no preconditions at all, the rule head is never opened, because that happens only on the first precondition. toWrite then ends up empty or headless, and the final trim throws an index exception or writes garbage. Rather than invent a poss rule with an empty body, I check preconditions.getLength()==0 before the trim. In that case I throw InvalidFormatException("holds"), which matches how the parser already reports missing elements.

Tests should pin down four cases. First, an input named book_id with a RECEIPT output, which must come out as buy(BOOK_ID, _) in poss and buy(BOOK_ID, RECEIPT) in state_update. Second, an argument-less fluent, which must come out as "open". Third, a service with no inputs, no outputs and only that precondition, which should yield "poss(buy, Z_IN) :- holds(open, Z_IN)." Fourth, an effect that only removes a fluent, which should end with update(Z_IN, [], [instock(BOOK)], Z_OUT). The existing book and receipt expectations must stay unchanged.